ColorPickerBottomView exposes public static helpers (getBottomHeight, isShown, getAnimator). They exist only so its own animation listener can read private fields. These clutter the public API and make the hide-on-finish logic hard to follow. The listener should read the view's state directly, with unchanged behavior.

The controlY update listener checks whether the view is hidden and whether the animated value has reached within 100 of the bottom height. If so, it cancels the "controlY" animation and sets the view to GONE. It does this through three public static accessors that take the view as an argument and just return bottomHeight, shown and controlYAnimator. The listener is defined inside the same class, so it can read those fields on the view directly. The static indirection buys nothing.

I'll inline the field reads in the listener and delete the three statics. The condition and the cancel key stay identical. One thing to watch: the static isShown(ColorPickerBottomView) sits beside View's instance isShown(), which is confusing. Removing it clears that up. Before deleting, I still need to search the project for other callers of these statics. A test should confirm that hiding still ends with the view GONE.